Packs cannot split their creative tab into smaller custom groupings, so every item sits in one long list. Players want to pick one of a pack's custom inventory tabs beside the creative screen and see only its items. They also want a client setting to turn this feature off.

Right now preInit sets up InterfaceManager.coreInterface, and on the client it registers only TooltipRenderHandler on the Forge event bus. Nothing reads any client settings, and nothing adds buttons to the creative screen. I am adding a CustomInventoryTabHandler that hooks into GUI init and button clicks. It also needs ConfigSystem.client to exist before any screen opens, because the buttons check whether the feature is enabled. So ConfigSystem.loadClient has to run first, inside the isClient branch, with a file in the mod configuration directory named from coreModID plus "_client.json".

Loading config only on the client side keeps servers from writing a client file. If the file is missing, the defaults get written out. If it can't be read, the error is logged and the defaults are used. File needs importing here if it isn't imported already. The test should cover several things: the listing for each picked tab, that picking the same tab again goes back to the default, and that turning the setting off leaves every item listed and blocks selection.